Each time the accounts window downloads accounts, the local "_comptes" file seems to be rebuilt from scratch, so previously stored accounts are lost. The file should be created only when it is missing, as on a new install, and left intact otherwise.

Before searching "_comptes", the download handler in GWDFFEN_COMPTES calls WDAPIHF.hCreation on the name returned by getFichierSansCasseNiAccent("_comptes"). The comment explains the intent: on a new install the file does not exist yet, and the search below would fail without it. But hCreation probably does more than make sure the file exists. If the file is already there, it most likely recreates it empty, which discards every record from earlier downloads. The first download works, and every later one quietly wipes the data.

The fix is to call WDAPIHF.hCreationSiInexistant on the same name instead. That keeps the new-install case working and leaves an existing file alone. I also update the comment so it names the function actually called. I considered adding an explicit existence check before calling hCreation, but the conditional creation call says the same thing in one step. A test should cover two cases. On a fresh install, the first download should still succeed. When "_comptes" already holds records, a second download should keep them, including when the reply's "_description" array is empty and the loop runs zero times.